The method on CreatureCore that triggers use to start a creature's scripted sequence is called playEffectOn. The name implies it applies a single visual or sound effect. In fact it takes a whole comma-separated script of movement, dialogue, waits, flags and sounds. Trigger code reads misleadingly because of this. The call should carry a name that says it runs a script, and every trigger should use that name.

Every trigger in this file hands CreatureCore.playEffectOn a creature type and a long script string. The hero's greeting with wait, dir, text and done is one. Johnny's idle loop with sound, move idle and mark/go is another, and the logbook sequence is a third. The same pattern appears across SpotterTrigger, ThomasIntroTrigger, GreetFrankTrigger, FrontLineTrigger, OfficersGuardTrigger and the other triggers. None of these calls is a one-off effect, so the name misdescribes what the method does. I'll rename it to runScript on CreatureCore and update every call site in the triggers. That beats adding a wrapper alongside the old name, because a second name for the same thing would keep the confusion alive.

The arguments and script strings stay exactly as they are, so behaviour should not change. This is a pure rename. I still need to search for any remaining callers of the old name outside the trigger classes, and for any overrides in CreatureCore subclasses. A test can just confirm that each trigger still drives the same script. For example, the hero's end-of-map text still fires, and Johnny's greeting still sets ch1_johnny_greets_hero. The compiler will catch any caller I miss.